The server address for file downloads is hardcoded in the music list's cover-image code, and in several other screens. Moving to another server means editing every screen by hand. Every endpoint URL should come from one shared place so the address can be changed once. Cover images should still load as they do now.

In MusicAdapter, getView builds each cover URL by gluing a literal host and the downloadFile.json path onto music.picId. It then calls ImageLoader.getInstance().load(holder.image, url, ImageTool.getOptionMusic()). The home fragments, the slide widget and the music player build the same download URL, and the other endpoints such as main info, banners and favorites, from the same literal host. The address is therefore repeated across the codebase. I'm sending every one of these through constants on ServerBaseHelper, here ACTION_DOWNLOAD_FILE, rather than adding a per-class constant or a helper method that builds the URL. That keeps a single source for the address.

Along with this, the image call becomes displayImage(url, view, options), which takes the URL first. I'll switch to it everywhere that currently uses load, and probably in files I haven't opened yet. The "?fileId=" suffix and the empty-picId guard stay as they are. A test should check that a cover URL resolves to the constant plus the fileId, and that no item with an empty picId gets an image request.